The bio quiz activity keeps its question data in parallel arrays whose names say nothing about their role. Option A sits in `options`, option D in `quizOptions`, B and C in `terms` and `choices`, and the answer key in `quizOptions2`. Anyone editing a question has to read comments or trace the display code to learn which array feeds which button and which one is the key. The physics and mixed quizzes have the same problem. I want each array named for the option slot it fills, and the key named as the answers. That makes the data easy to edit correctly and consistent across quizzes, with no change in behaviour.

Today bio_quiz holds six parallel String arrays, all indexed by the absolute questionIndex. `questions` holds the prompt. `options` fills optionA, `terms` fills optionB, `choices` fills optionC and `quizOptions` fills optionD. `quizOptions2` is the answer key. The four click handlers pull `quizOptions2[questionIndex]` into `ques`, then compare it with each button's displayed text, A through D, and the first match wins. The display code in the Next handler and in the set-up block that also sets questionEnd reads the four option arrays in the same way.

The trouble is readability, not logic. `quizOptions` and `quizOptions2` look like siblings, yet one is option D and the other is the key. That invites an edit to the wrong array and quietly breaks the text-comparison scoring, since a key entry that matches no option leaves answered at 0 and Next keeps refusing. The comment over `questions` already has to explain that the other arrays are "options (A)" and "quizOptions (D)", which shows the names aren't doing their job.

I'll rename the fields to optionsA, optionsB, optionsC, optionsD and answers. That is a pure rename: no array contents change and no indexing changes. I considered restructuring into a Question record or a 2D array, which the parallel-array comments almost ask for. But that would touch every lookup and the reflective tests, and it risks the data entry itself. A rename gets the clarity with almost no risk. I'll use the same names in physics_quiz and mixed_quiz. chemistry_quiz's key probably needs only a look, since its test entry already uses "answers", so every quiz then names its key the same way.

Every reference has to move together. That covers the four setText calls in the Next handler, the four in the set-up block, and the `ques` lookup in all four check methods. The explanatory comment above `questions` must also name optionsA and optionsD. The javadoc that describes index numbering by marked entries stays valid, because the contents don't move. Since these are package-private, non-final fields, I should search for any other class in the package that reaches into them by their old names. Those would still compile-break, which is helpful.

The test class is the non-obvious dependency. QuizTest reads fields reflectively by string name, with "quizOptions2" for bio, "quizTexts" for physics and "quizItems3" for mixed. Nothing at compile time catches those strings, so a missed one would only fail at run time when the field isn't found. Each must become "answers". The edge cases I care about are exactly that kind of string or reflective reference. Any leftover comment naming an old array would also mislead, which is why the mixed_quiz javadoc and the alignment comment must be updated too.

For tests, the existing parameterised QuizTest should keep pinning the behaviour down. It resolves "questions" and "answers" on bio_quiz by reflection and drives a set through to the result screen with the same scoring. If the rename missed a reference, either compilation fails or the reflective lookup throws. Passing unchanged otherwise confirms that displayed options and the key still line up index for index.